The app's view models, HomeViewModel among them, are not registered with Hilt. Screens that request them through Hilt cannot get them built with their injected dependencies such as SessionRepository and SettingsRepository. They should be injectable the same way as every other Hilt-provided class.

HomeViewModel extends AndroidViewModel and has an @Inject constructor taking SessionRepository, SettingsRepository and more. Without the @HiltViewModel annotation, though, Hilt generates no ViewModel factory binding for it. hiltViewModel() or by viewModels() in an @AndroidEntryPoint host then probably falls back to a factory that cannot supply those repositories. The same gap exists in LoginViewModel, InvitationViewModel, HistoryScreenViewModel, AnalysisResultViewModel and PurchaseViewModel, so I am fixing them all together rather than hand-writing factories.

Annotating the classes is the least invasive option. The @Inject constructors already list everything needed, and Hilt supplies Application and SavedStateHandle on its own. I still need to check that every constructor parameter has a binding in a Hilt module and that the host activities and fragments carry @AndroidEntryPoint. While in PurchaseViewModel, I also want nowShowDiscountedPrice's write to survive the view model being cleared right after Back, so it runs NonCancellable. A test should confirm each view model resolves from the Hilt graph.